On the takeout order form, tapping the payment amount opens a dialog to type an amount. If the entry is not a number at all, such as a lone ".", the form should not crash or accept it. The dialog should stay open and show the "money missing" error, and the displayed amount should stay unchanged. This behaviour needs to be pinned by a test.

The takeout order tests already cover submitting an order and checking its total, remark and invoicing flag. Nothing yet covers what the amount dialog does with bad input. A lone "." is the tricky case. It is not empty, so a simple emptiness check lets it through, but it will not parse as a number. So it either reaches a parse that throws, or it should be rejected the same way as an empty amount. I still need to look at the dialog's confirm handler to see which of these happens. I expect the right outcome to be the existing error text under the key kTakeAwaySubmitOrderViewControllerMoneyNullErrorKey, read through LanguageManager, not a new message.

The test uses the existing helpers. It calls login, opens the form with openOrderForm for two 蝦餃, and clicks btn_paymoney. It gets the "ORDER_PEOPLE_ALTER_DIALOG" fragment through dialog and waits briefly with idleFor. It finds the EditText with WantOrderTest.find and sets it to ".". The confirm button is reached by the raw id 2131362346, since it has no readable name here. The test checks three things: the field's error equals the localized text, the fragment is still added, and the btn_paymoney text still matches what it showed before.